When an object speaks a second time before its first speech bubble has expired, the new bubble does not get its full time. The timer of the bubble it replaced still runs, and when it ends it takes the new bubble down early. For example, a one-second "Hello" followed by a "Goodbye" with the default time can lose the "Goodbye" after about a second. Each bubble should stay up for its own duration, whatever was shown before it, so that conversations in scenes read as the author meant.

ActionConversation.show puts a bubble on the object's conversation node and registers a RepeatedlyUpdateBasedObject on the object. The new one lands at the end of getNewRepeatedlyUpdateList and probably moves to getRepeatedlyUpdateList later. When its time runs out, it clears the bubble. A null time probably means a default, which the test message gives as 3 s. My guess is that a second show replaces the bubble's contents but leaves the first updater running. That updater knows nothing about the replacement, so when its own second is up it clears whatever the conversation node holds, and that is now the new bubble.

I see two fixes. The first is to drop the earlier updater when a new bubble is shown, which means finding it in both update lists. The second is to make each updater clear the node only if its own bubble is still the one on display. The second is easier to get right, because it does not depend on which list the old updater sits in at that moment. I still need to check how show builds the bubble before I choose. Edge cases are a replacement that comes in the same frame as the old timer's expiry, and a null time on either call.

The test should pin down the behaviour, not the mechanism. It gets the Pyramid object and shows "Hello" for one second. Inside the same scene call it captures that updater as the last entry of the new-update list. It then shows "Goodbye" with no time and waits until the captured updater has left both lists. At that point the conversation node should still hold the second bubble, which I read through getConversationNode().getQuantity(). I expect the value 2, though I should confirm that this is the child count of a bubble that is still showing.